The Mineria "capture ID" screen renders, but its buttons do nothing. Tapping back leaves the user on the screen, and tapping the camera button does not open the document scanner, so nobody can photograph their ID and continue. The camera button should open the document scanner. When the user keeps a picture, the app should move on to the Mineria ID review screen with that photo and the ID type this screen was opened with. Cancelling the scanner should leave the user where they were. Back should return to the previous screen. Without this, the Mineria ID flow cannot be completed.

Right now the fragment inflates its binding, hosts `MineriaCaptureIdContent` in a ComposeView, and stops there. No listener is attached to `backBtn` or `cameraButton`, and nothing starts the scanner or listens for its result. I plan to register an activity-result launcher on the fragment using `StartActivityForResult` so it exists before the fragment is started. In `onViewCreated` I'll look up both buttons from `binding.root` with `requireViewById`. That way a missing id fails loudly instead of leaving a silent dead button. Back calls `navigateUp()`, and the camera button launches `DocumentScannerActivity`.

For the result, I only act when the code is `RESULT_OK` and the intent carries extras. A cancel, or a result with no data, simply leaves the user on the capture screen. I forward the scanner's extras bundle unchanged as the navigation arguments to `mineriaReviewIdFragment` and add `idType` from this fragment's arguments, falling back to an empty string if none were passed. I'm choosing this over reading one extra the way the GaldaTro screen does with `getStringExtra(DocumentScannerActivity.EXTRA_PHOTO)`. The reason is that the review screen should read the photo under "photo", and passing the bundle through avoids copying fields by hand. The risk is that this depends on the scanner's extra key actually being "photo". I still need to confirm `EXTRA_PHOTO`'s value and check that the review destination declares `photo` and `idType` arguments.

The review screen also needs its continue, retake and back buttons hooked up in the same pass, or the flow stalls at the next step. Tests should cover three cases. An OK result with a photo navigates to review, with both the photo and `idType` in the arguments. A cancelled result does not navigate. Back navigates up.